When the game asks for a reward video again before the one already being shown has opened, IronSource has no video ready, and the second request should be answered with a close right away. Otherwise the game may wait for a result that never comes. The first video should still play, reward and close as usual. This applies to both the demand-only and the mediation backends.

Once a reward video is handed to IronSource for showing, it is no longer available there, but its open callback arrives later. The show path probably checks only whether IronSource has a video or whether a show is under way. A second showAds in that gap then probably either reaches IronSource with nothing to show and gets no answer, or is dropped quietly. In both cases the game gets no close for its second request. I want that request to fail fast with a single "2:closed" to the game. Queuing it or merging it into the first show would tie its outcome to events that belong to the first video and could give two closes for one show.

The demand-only backend and the mediation backend (an id holding "default") probably take separate show paths, so both need the same handling. The immediate close must not disturb the first video's shown, reward and close events. The test runs both ids and calls showAds twice back to back on a loaded bridge. It then waits until a close follows "2:reward1", and asserts the exact order: closed, shown, reward1, closed.